Two problems in log handling. When two log batches are committed in quick succession, for example when messages large enough to reach the file size limit arrive back to back, only one batch ends up on the SD card and the other is silently lost. Two batches can also end up with the same file name. Separately, deleting the log files crashes when the log folder cannot be read or cannot be created. Every committed batch should be written to its own file, and deleting logs should do nothing when there is no usable folder.

Today, with makeCopy set, collectAndSendLog posts a runnable to commitTimer. That runnable only creates and executes a SaveLogTask if saveLogTask is null, so a second batch posted while the first task is still pending is simply dropped. The task also reads logNumber when it runs, and by then commit has already incremented it, so the name does not belong to the batch. There is a locking problem as well. addLog and forceCommit synchronize on logEntries, but commit replaces that list, so two threads can hold locks on different list objects and the lock protects nothing.

My plan has three parts. First, lock on LogProcessor.class in both places. Second, capture logNumber into a local batchNumber at the top of collectAndSendLog, while the caller still holds the lock. That number goes to SaveLogTask through a constructor field and to saveLogsToSdCard as a parameter, so the synchronous path uses the same number. Third, drop the null check and create a fresh SaveLogTask for every batch. AsyncTask.execute runs tasks one at a time and in order, so this keeps the "one save at a time" behaviour without any skipping. I prefer this to queueing batches inside a single task, which would mean new bookkeeping and another chance to lose data.

In deleteLogFiles, getLogDirectory() probably returns null when the folder can't be made, and listFiles() returns null for a path that is not a readable directory. Both cases should return early, before the logging call that reads filesInLogDir.length. The tests should pin this down. One test adds two messages, each as long as getMaxLogFileSize(), so each commit fires. It then waits until both "batch-one" and "batch-two" appear in the unzipped log files, and it tolerates files that are still being written. A second test calls deleteLogFiles in three states: with a normal folder, which should end up empty; with the logs path replaced by a plain file; and with the parent folder replaced by a file. It then cleans up afterwards.